LayoutViewNovel is being rewritten as a Kotlin view. Its listener type is now NovelListener and the balloon index field is now currentPosition. The sound-icon handling in StoryActionHandler still uses the old names, so the project no longer compiles. Tapping a balloon's sound icon should keep playing its effect at the right position.

When a sound icon is tapped, StoryActionHandler calls updateSoundIcon on the novel view. It then takes the view's listener, reads the effect url and the loop flag from balloon.soundEffect, and passes the view's position along. In that code the listener is typed as LayoutViewNovel.Listener and the index is read from novelView.position. The new view declares the nested interface as NovelListener, with a @JvmField listener and a @JvmField currentPosition. Those fields are still plain Java fields, so the only fix needed here is the type and field names. No accessor calls are needed.

The fallback logic stays as it is. The url is taken only when the effect is present, and loop falls back to false when the effect or its loop flag is null. The call that follows probably goes to playSound(isEffect, url, position, loop), and it needs a check that its arguments still match the new signature. Other callers of Listener or position probably need the same renaming. A test should tap a balloon that has a looping effect, one that has an effect with a null loop flag, and one with no effect at all. In each case it should assert that currentPosition is what gets passed.